The link-request code no longer builds against the classes it works with. When it handles a fetched link-games model, it publishes the accept-link state, toggles the link punishment sticker and records the new-shake setting using call forms that no longer match those collaborators. It also builds the popup error for the failure dialog with constructor argument names that are out of date. The calls need to line up with the current APIs. Fetch and failure behaviour, including the order of steps, must not change.

On a network fetch, the success path applies to the model. It publishes `AcceptLinkState(available)` through a `provideService()` extension and calls `StmStickerManager.instance.setLinkStickerActive(switchFaceU())`. It then caches the model with `Provider.instance.provide`, runs `block`, and finally calls `updateUseNew(sharkSwitch)` on `RoomSingleton`. Those forms no longer fit. `AVLinkGames` now carries `available`, `switchFaceU` and `sharkSwitch` as plain Boolean properties that default to false, so `switchFaceU` is read as a property, not called. Other call sites reach `StmStickerManager` directly and never go through `instance`, so I call the sticker setter the same way. They also assign `RoomSingleton.getInstanceLazy().useNew` as a property, so I do that here instead of calling `updateUseNew`. I publish the state with `provideService(AcceptLinkState(available))`, which is probably the service-provision call the code expects now, though that is worth confirming. I keep the order exactly as it is. The model has to be cached before `block`, so that a nested `fetchLinkGames` hits the cache. `useNew` has to be set after `block` returns. A null model still skips all of it.

On failure, `NetErrorExt` probably now names its parameters `popupType`, `popupTitle`, `popupMsg` and `popupLeftBtnMsg`, and I should check its definition. The values stay the same: type 4, with each text read from `ext` through `stringOrEmpty`. A test should pin down the ordering on success: cache, then `block`, then `useNew`. It should also check that the popup error fields carry those same values.